The native ad listener for the My Creations screen implements an interface and callback with unclear names (`c_2`, `a(...)`). It also reads the ad's body and call-to-action through unclear accessors (`a()`, `b()`). This makes the code hard to read, hard to review and brittle to maintain against the ads SDK. It should use the SDK's public `NativeAd.OnNativeAdLoadedListener` contract and named accessors. Visible behaviour must not change: body and button text appear when present, are hidden when absent, and nothing happens while the activity has no context.

Today `MyCreationNativeAdListener` implements `e.c.b.b.a.b0.b.c_2`, and the load callback is `a(e.c.b.b.a.b0.b nativeAd)`. Inside the `activity.context != null` guard it sets the body `TextView` from `nativeAd.a()`. It checks `nativeAd.b()` for null to decide whether the call-to-action `Button` goes `INVISIBLE` or gets that text. Nothing in the names says which accessor is body and which is call to action. You can only tell from the views they feed.

I want the class to implement `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and use `getBody()` and `getCallToAction()` in place of `a()` and `b()`. I'm mapping one to one and not adding an adapter around the current interface. An adapter would keep the unclear type in play and add a layer for no benefit. The context guard, the null-parent inflation, the INVISIBLE handling and the icon code should stay as they are.

The Home, Privacy, Images and image-picker listeners have the same shape, so they move together. That keeps every loader registration on one interface type. Whatever code builds the ad loader and passes these listeners still needs a look, to confirm it accepts the SDK listener type. `NativeAdUtils` helpers that take the ad, such as `bindTextAndGetLabel`, also need their parameter types checked. A test should pin down four things. An ad with body and call-to-action fills both views. A null call-to-action leaves the button INVISIBLE. A missing body leaves the body view INVISIBLE. A null `activity.context` leaves the container untouched.